Voice messages in the chat do not show up. Messages of view types 6 and 7 reach the chat adapter, but it does not know them and draws them as empty rows, so users get a gap in the conversation instead of a playable voice message. Both types should show as a proper voice message row, and payload updates should keep working for every row.

Right now ChatAdapter's view holder factory maps -1 to LoaderViewHolder, 11 to ErrorViewHolder, 5 to QuestionViewHolder and so on, and anything else goes to EmptyViewHolder. Types 6 and 7 are not in that list, so they fall into the else branch. I'll add a branch that sends both 6 and 7 to VoiceMessageViewHolder. I'm assuming the two types are the incoming and outgoing variants, which share one holder. The layout for each type still needs a look, to be sure it holds the views the holder binds. Everything is cast to ChatViewHolder<ChatBaseUiView>, so the new holder has to fit that generic shape.

In the payload bind, the payload is read as Set<*> today, but bindViewPayloads probably wants a set of strings. I'll cast to Set<String>. That is an unchecked cast, because the element type is erased at runtime, so anything that posts payloads must only put strings in the set. A test should check that types 6 and 7 create a VoiceMessageViewHolder, that other unknown types still get EmptyViewHolder, and that a partial update with a string set reaches bindViewPayloads.